In AntiAddictionManager, the field that holds the callback passed to timeLimitPayTips has a generic name, mAntiCallBack. It sits right next to another AntiCallBack field named listener, so it is easy to mix them up. The field should be renamed to say that it belongs to the time-limit payment flow. Behaviour must not change.

The class holds two AntiCallBack fields. One is listener. The other is mAntiCallBack, which is set inside timeLimitPayTips only when Constant.NEEDPAYAUTH is true, and is returned by getTimeLimitPayCallBack. The generic name does not say which flow the field serves. With listener declared just below it, a reader or a later edit could easily pick the wrong one. The getter is already called getTimeLimitPayCallBack, so renaming the field to mTimeLimitPayCallBack makes the two names match.

I am only renaming a private field. The public getter keeps its name, so callers outside this class are unaffected. Inside the class I need to update the declaration, the assignment in timeLimitPayTips, and the getter's return. I should still search the rest of the file for any other use of mAntiCallBack, including reflection or string lookups, though that is unlikely for a private field. No new logic is added, so the existing behaviour is what a test should cover. After timeLimitPayTips runs with NEEDPAYAUTH set, getTimeLimitPayCallBack returns the callback that was passed in.